Re-downloading a book's failed chapters does nothing when the caller passes no download type, or a type that differs from the stored tasks' type. The tasks are looked up under an exact key that includes the type. An empty type should match that book's chapter downloads of any type, so that re-downloading failed audio chapters, for example, restarts them.

Today `enqueue` builds a key for each requested chapter from userId, bookId, chapterId and type, then looks that key up in `tasks`. When the type is empty, or does not match how a task was stored, the lookup returns null and the chapter is skipped, so nothing restarts. Instead I will walk `getTasks(userId, bookId, type)` and keep only tasks whose chapter id is in `chapterIds`. I pass null when the type is empty, which I expect `getTasks` to read as "any type". I should confirm that. Tasks with no download URL are still skipped, as they are now.

After `addTasks(restarted)`, I also want each restarted task claimed with `DownloadController.getInstance().claim(task)`. That way the controller links the fresh download back to the task. I still need to check what `claim` expects. A test should store chapter tasks of a type such as "1002", call `enqueue` with an empty type, and assert that only the listed chapters restart and finish.